The view binding classes inflate layouts and look up views by raw numeric resource IDs such as 2131493408. These literals are unreadable and silently break whenever resource IDs are renumbered. Every binding should refer to its layout and view IDs through the app's resource class instead.

Right now ItemSearchAreaSortBinding's inflate passes the literal 2131493408 to the inflater, and bind looks up the sort TextView using the literal 2131298220. Nothing ties those numbers to item_search_area_sort or tv_city_sort. If resources are added or reordered, the numbers can point at the wrong layout or view, and the failure shows up only at runtime as a ClassCastException or a missing-view BindingFailure. Swapping in R.layout.item_search_area_sort and R.id.tv_city_sort, with an import of com.telvono.travel.R, lets the compiler resolve the IDs. I'm doing the same across the other bindings, such as DialogAddTravelBinding, ItemPlanChatDayBinding and ItemShareSelectBinding.

The control flow stays as it is: inflating with attachToRoot false, the attachToParent handling, the LinearLayout cast and the null check on the found view. I still need to confirm that each literal maps to the resource name I give it, since a wrong name would compile and then misbehave. A test should inflate each binding and check that its views are non-null.